In the operating system filter tree, rows for the same OS name only get grouped together when they come one after another. If the result set isn't sorted by name, for example Windows, then Linux, then Windows again, the tree shows two separate "Windows" groups. Entries of one name, ignoring case, should always sit under a single group, whatever order the rows arrive in.

Right now buildRoot decides to start a new group node by comparing osName case-insensitively against prev_OSName, the name on the previous row. That only works for sorted input. Any interleaving starts a fresh parent, and osNodeHash.put under the upper-cased name then overwrites the earlier group. I already keep osNodeHash keyed by osName.toUpperCase(), so the fix is to start a new group only when that lookup returns null. Otherwise the existing parent gets reused, which keeps the first-seen label, so "Windows" then "WINDOWS" still share a node labelled "Windows". I'll update the doc comment to say a new node starts when none exists yet for the name. Probably prev_OSName then matters less; I'll check how it is still used.

The lookup loop earlier in the class walks the tree depth-first and treats every leaf as an OperatingSystemObject. That cast can fail, since a group node could be a leaf whose user object is a String. Checking instanceof OperatingSystemObject is more robust. A test should feed Windows, Linux, Windows rows and assert that the root has two children, with two entries under "Windows".